Every place that binds child views by hand in the list adapters, the rate-us dialog and the native ad layout still wraps each ViewBindings.findChildViewById result in an explicit cast to the field's type. The IDE and lint flag these as redundant, and the extra parentheses make the long lookup chains harder to read and review. I want those warnings cleared and the binding code easier to read. Which views get looked up, the order they are checked in, the null handling and the missing-view error must all behave exactly as they do now.

Today each view holder factory inflates a layout and then looks children up one at a time with ViewBindings.findChildViewById. Each result is cast to its concrete type, such as AppCompatTextView, AppCompatImageView, RecyclerView, MaterialButton, RatingBar or MediaView, before it is assigned. The lookups are nested null checks. In MultiTypeAdapter, a missing-id variable (missingId or settingMissingId) moves forward before each lookup so that the exception names the first view the layout lacks. Only after every check passes is the binding built, with the inflated root cast to ConstraintLayout.

The casts add nothing. findChildViewById is declared generic in its return type, so assigning the call to a typed local lets Java infer the type argument from the target. The explicit cast on top of that is exactly what the IDE reports as redundant. The fix is to drop the cast wherever the call feeds straight into a typed declaration. I am not adding a wrapper or a typed helper per layout. The library method already expresses the intent, and generated-binding-style code reads best when it matches the usual ViewBinding pattern.

The runtime behavior should be identical, and I want to be sure of that. Inside the generic method the type parameter erases to View. At the call site the compiler still inserts a checkcast to the declared local type. A wrong view type therefore fails with a ClassCastException at the same statement as before, and a null still passes through unchanged into the existing null checks. The nesting order, the missing-id bookkeeping and the ReviewCardBinding, ImageTextBinding and ImageLayoutBinding constructor arguments all stay as they are. Some casts have to stay. The root casts such as (ConstraintLayout) countryItem stay because inflate returns a plain View and is not generic. In NativeAdManager, the bgCard lookup used inline inside a null comparison has no target type to infer from. I leave that cast alone for now. Removing it would drop the type check on that view, and it is not a redundant-cast case in the same sense.

The same pattern appears in HomeItemsAdapter, MainItemsAdapter, CalculatorAdapter, MenuActionListener and NativeAdManager. I should sweep the remaining call sites in the project too, so the warning disappears everywhere and not just in one adapter. Before I finish, I want to confirm that the dependency's findChildViewById really is the generic form in the version we build against. If it is not, dropping the casts would not compile, and I should check that before touching each file.

Tests should pin down that nothing observable moved. Inflating each view type in MultiTypeAdapter should still produce CountryViewHolder, SecondaryItemViewHolder and DialogItemViewHolder with correctly wired bindings. A layout missing a child should still produce the exception naming the first missing id. A compile-only check plus the existing UI or instrumentation tests for the adapters and the rate dialog should be enough to show the cleanup is behavior-neutral.